The goods-filter adapters and the flagship store screen use the bare numbers 0 and 1 for the grid and linear layout types, and these are repeated across both adapters, the activity and a test. A reader has to rely on comments to know which is which, and the copies can drift apart. The layout type should be expressed through the existing named values on FlagShipGoodsBean everywhere it is used.

Today GoodsFilterAdapter defaults its companion VIEW_TYPE to 1, registers the grid holder under 0 and the linear holder under 1, and in convert binds the linear view ids only when itemViewType equals 1. Anything else goes to the grid views. The init comment already says these ids match FlagShipGoodsBean.VIEW_TYPE_GRIDLAYOUT and VIEW_TYPE_LINEARLAYOUT, so the constants exist and the literals duplicate them. GoodsFilterAdapter2 does the same thing by hand: it checks viewType == 0 in onCreateViewHolder and 1 == itemViewType in onBindViewHolder. FlagShipStoreActivity assigns 0 or 1 to GoodsFilterAdapter2.VIEW_TYPE when it switches layout managers and in initAdapter.

I'll replace every literal with the bean's constants rather than adding new constants on each adapter's companion. That way there is one source of truth, and it is the one the item type comes from. Behavior should stay identical as long as those constants really are 0 and 1, and that is worth confirming in the bean. The test tearDown that resets VIEW_TYPE needs the constant too, plus an import of FlagShipGoodsBean. The existing tests should still pass. The point to pin down is that toggling the layout still inflates the matching holder and binds the matching view ids.